The header painting in the phonetic canvas works, but its local variable names make it hard to follow and easy to misread. `isStartWithDollar` is set whenever a '$' appears anywhere in the title, not only at the start. `namePlateStartXPos2` holds a width, not a position. `entryLineWidth` holds a character count, not a pixel width. Names like `entryDab` and `dbTitle` say nothing about their contents. I want the names to describe what each value actually is, so that later fixes to header drawing are safer. What appears on screen must not change.

The header painter first takes the header `WordCandidate` from `EntryLayout.getHeader()` and turns its start and end lines into pixel rows. If the two rows are equal, the header fits on one row and goes through three special cases. In the first, a '$' somewhere in the text means the part after it is drawn, and the character at index 10 of the tone string is swapped for slice 10 of `phoneticImage`. In the second, a comma with a digit just before it means that digit is drawn as an image slice. In the third, a trailing digit becomes an image slice, except for titles that contain "-22", do not end in a digit, or have '-' just before the last character. A header that spans more than one row is drawn as scrolling text, driven by `tickCount`.

The logic is sound, but the names work against the reader. `isStartWithDollar` and `isStartWithComma` suggest a prefix test. The code actually uses `indexOf != -1`, and the comma case also needs a preceding digit. `bitmapStartWidth` and `bitmapStartWidth3` are both the pixel width of the text before the image slice. `namePlateStartXPos2` is the width of the text after the slice and only serves as a clip width. `entryLineWidth` is `titleToDraw.length()`, the modulus for the scroll position, and has nothing to do with pixels. `entryText` is the header itself, and `entryDab` is its text as a String.

I am renaming them to match their meaning. `header` is the candidate and `title` is its text. `lastChar` is the final character. `hasDollar` and `hasCommaTone` are the two flags. `rest` is the text after '$' and `markPos` is where the special character sits in it. `textWidth` is the width before the slice and `restWidth` the width after it. `titleLength` is the scroll modulus. I considered going further: pulling the three near-identical draw-text, clip, draw-slice sequences into one helper, or collapsing the `== true` comparisons. That would change structure as well as names, and I want this step to be easy to check by eye. A helper can come later, once the names make the shared shape obvious.

Scoping needs care because I reuse names across blocks. `textWidth` is declared in the '$' block, in the comma block, and again at the outer level for the trailing-digit case. `restWidth` appears in both the '$' and comma blocks. Java allows this because the outer `textWidth` is declared after those inner blocks close, so no inner declaration shadows a local that is already in scope. The code already relies on the same pattern for `toneIndex` and `currentFont3`. Within the '$' block, `restWidth` must keep feeding only the second `setClip` width, exactly as `namePlateStartXPos2` did.

Nothing outside this method should need to change, since every renamed identifier is local. The comment about `paintList` and `findItemAt` reading `headerHeight` still holds, because no call order or value moves. There are fragile spots that I keep exactly as they are, such as `title.charAt(commaIndex - 1)` when a comma is the first character. They deserve a separate look but are outside a rename.

A test should show that rendering is identical for each header form. That means a single-row plain title, a title with '$' with and without the index-10 character, a title with a digit-comma pair, a title ending in a digit, and titles caught by the "-22" or '-' exclusions. For a multi-row header, the scroll offset should still hold for the first 5 ticks and then advance by one character per tick. `tickCount` should reset when the position reaches `titleLength - 1`.